The room message layout still takes its room strategy interface from the Xiaomi game-center SDK package. It also builds emoji room messages through a factory method whose name no longer fits the chat code. The room message pipeline should rely on a strategy abstraction that the app owns. How the room screen gets its messages, by pulling or by push, should not depend on a third-party SDK type.

Right now RoomMessageLayout imports IRoomStrategy from com.xiaomi.gamecenter.sdk, right beside RequestSender from the same package. That ties how room messages are fetched to an SDK the app does not control. I'm moving the strategy contract into com.valletro.aphrodite.chat.room2.strategy. IRoomStrategy there has setCallback, getLastSeq, fetchData and release. A separate IRoomPullMessageCallback receives each message as an Object plus an isPull flag. I'm only switching the import. RequestSender still comes from the SDK, and detaching it is a separate piece of work. Any strategy implementations and other callers of the old interface probably need the same import change, and I still need to look at which classes implement it.

At the same time, MsgStructure's buildEmojiRoomMessageFromUser becomes buildEmojiRoomMessage. Both call sites here switch over: addPictureMessage, and the loop that skips mic GIFs through isMicGif. The arguments stay the same: the EmojiBean, the user and the user's level. A test should pin down that picture messages still show up as emoji entries and that mic-GIF pictures are still left out of the restored list. It should also check that a strategy's callback still delivers messages with the right isPull value.